Several fragments use parameter and field names that say nothing or say the wrong thing. GifFragment's pager methods take arguments called n, b and o, and elsewhere names like audioStreamIds or minute misdescribe what they hold. Readers have to guess intent. The names should state plainly what each value means, with no change in behaviour.

In GifFragment, setCurrentTab(n, b) passes straight to viewPager.setCurrentItem. The adapter's getItem(n) indexes into fragments, getPageTitle(n) switches on 0 and 1 and returns null otherwise, and destroyItem(viewGroup, n, o) is deliberately empty. None of these names says what it is. I will rename them to position, smoothScroll, container and object, which match what each value is. This is a pure rename. Parameter names do not affect overriding or callers in Java, so nothing outside these methods needs to change. The switch cases, the empty body of destroyItem and its comment stay as they are.

The same cleanup fits a few sibling classes. In TabPlankFragment, the values returned by soundPool.load are sound IDs, not stream IDs, so audioStreamIds becomes soundIds everywhere it is used. In SyncIntentService, the 60 passed into DOWNLOAD_RECORD_URL is probably a record limit rather than minutes, so minute becomes limit; I should confirm that against the server endpoint. In TrainFragment, the click handler for question_textView gets a name that matches that view. No test needs to change. A build and a quick check that tabs, titles and sounds still work is enough.